The classify screen keeps its own private copy of the banner adapter, which duplicates the shared banner adapter already in the adapter package. Two copies can drift apart. The classify banner should use the one shared implementation, and it should keep sizing and loading images exactly as today.

Today `ClassifyFragment` declares a non-static inner `Banner` implementing `BGABanner.Adapter<ImageView, String>`. It sets FIT_XY and sizes the banner height to `(int) (bgaBanner.getWidth() * 0.56f)`. It then loads the model through `GlideApp` with the `icon_banner_nor` placeholder and error image, overriding to that same width and height. The shared `com.selrolin.ysdj.adapter.Banner` already does the same work, so I can delete the inner copy rather than refactor it.

In the fragment I remove the inner class and import the shared `Banner`. The fragment's existing references to `Banner` then probably resolve to the shared class unchanged. The `GlideApp` import becomes unused there, so it goes. Other imports such as `ViewGroup` may also become unused, and I still need to check them. I also need to look for any other code that refers to the inner class through the fragment. I carry the comment explaining the 0.56 ratio over to the shared class so it isn't lost. A test should confirm that the classify banner still gets height `(int)(width * 0.56f)` and still hides when the list is empty.